Chat system notifications decide whether to be silent by looking at the PROJECT type's fast-update state, not the chat type's own. A burst of project updates can mute chat notifications, and a burst of chat messages does not mute them. Each completed chat notification should also carry the notification's actual content text as its descriptive string, not a dump of the builder object.

In `render(boolean silent)` of `ChatSystemNotificationRender`, `modeSilentUpdated` is true when `silent` is passed or when `systemPushNotificationTimeManager.isInFastUpdateMode` reports fast-update for `Type.PROJECT`. The javadoc says the same thing. This looks like a copy from the project renderer. Chat messages arriving in quick succession are what should quiet the chat renderer, so I'll switch the check to `Type.CHAT` and fix the comment. The `silent` argument keeps forcing silence either way. It's worth a look whether the time manager actually records fast-update timing for `Type.CHAT`. If it doesn't, the check would never fire.

The other issue is in the two places that build a `CompleteNotification`: the id-by-content path and the path that passes `-1L` as the id. Both pass `notificationBuilder.toString()` as the third argument. That is the builder's default object string, which has no meaning. The `contentText` these methods already compute is the useful value, so I'll pass that in both places. I should check how consumers of that string use it, since its content changes.

Tests should pin two things. Silence must follow CHAT fast-update and no longer PROJECT. The resulting `CompleteNotification` must carry the content text.